The activity keeps layout measurements in fields whose names say nothing about their contents. frameTicks, analysisCount and pendingCount actually hold the circleOut width and the searchParent width, so the scaling code is hard to read and easy to misuse. These fields should have names that describe the measurements they hold.

Right now onGlobalLayout stores circleOut's width in activity.frameTicks. It computes the scale as pendingCount × 0.7 / frameTicks and then calls AnimationActivity.scaleLayout on pppChild. The comment has to explain that pendingCount is really the searchParent width. Sibling listeners store the same circleOut width in analysisCount, and the parent-size listeners use retryCount and errorCode for searchParent's width and height. The names suggest counters and codes, which hides the data flow. The only working link is that the first listener sets the base width before the chained one reads it.

I'm renaming the fields rather than adding comments everywhere. frameTicks and analysisCount both become circleOutWidth, pendingCount becomes scaleBaseWidth, and retryCount/errorCode become searchParentWidth/searchParentHeight. The arithmetic stays the same, including the divide-by-zero behaviour when the width is zero. The field declarations in the activities and every listener that reads them need updating together. Before removing the old names I still need to check that no other code uses those fields for real counting. A test should pin the scale ratio, for example 1000 and 350 giving 2.0.